The comments next to the list requests still name the interface codes as bare numbers, such as "10" and "case 10", although the calls pass named constants like InterfaceFinals.MY_CONSUME. Anyone reading them has to map numbers to names by hand. The comments should name the constant that is actually passed.

In consumeList the request is built with InterfaceFinals.MY_CONSUME. The comment above it says the code is 10 and that onSuccess switches on case 10. The call already uses the named constant, so the number in the comment is a second source of truth. It can drift from whatever MY_CONSUME holds, and a reader has to look up which constant 10 is to find the matching branch in onSuccess. The same pattern shows up in the direct-member, collect and merchant-consume activities, with 9, 12 and 89. I'll reword all of them together so they read alike.

I could write both the name and the value, but keeping the literal keeps the drift risk. Naming only the constant matches the code and points straight at the case label. I still need to check that the onSuccess switch here probably uses InterfaceFinals.MY_CONSUME as its label, so the comment's claim holds. Only the comment wording changes, not the call, so there is no behaviour for a test to pin down.